The certification creation scheduled task only handles user certifications (type 3). Any other type, including role certifications (type 12), is rejected as unsupported. That leaves no scheduled way to create role certifications. The task should also accept role certification definitions and create certifications covering the roles their configuration selects. User certifications should keep working as they do now.

Right now the task loads the named definition and throws UnsupportedOperationException unless getCertificationType() equals 3. It then builds an IDCConfiguration and branches on the config. If there are selected user IDs, it resolves them through UserManager and creates user certifications. Otherwise it falls back to the selected organizations. So a type-12 definition fails at the type check before reaching any of that. The fix has two parts. First, the type check should accept 12 as well as 3. I'll read the type into a local so the check stays readable. Second, a role branch goes ahead of the user and organization branches. It calls admin.createRoleCertificationsBySelectedRoles with the definition, config.getSelectedRoleIds(), null, the creator and the context. The role branch must come first because a role definition shouldn't fall into the user or organization logic just because its config happens to carry user IDs. The user path for type 3 doesn't change. The class comment needs updating to mention role certifications.

I pass the selected role IDs straight through without a null or empty guard. How the admin method handles an empty list probably still needs a look. The test's create helper needs a type parameter so both kinds can be saved. A new test should select one role with a member and run a type-12 job. It should then check that the certification row has type 12, the right certifier, and the role's member assignment. It should also check that the reviewer's workflow task names that reviewer.